In the skill picker for placing an order, scrolling and then choosing a skill can leave more than one skill marked as selected in the data, so the wrong skill may be used. Rows with no skill name can also show a name left over from another row. Exactly one skill should be selected, and every row should show its own name.

On a click, the adapter clears the old selection only through mCurrentViewHolder. It sets that holder's skillEntity.isSelected to false and hides its check box. But RecyclerView recycles holders. Once the list scrolls, that holder may have been rebound to another PlaySkillEntity. The entity that really was selected then keeps isSelected true, and the data ends up with two selected skills. The same recycling causes the name problem: when getSkillName() is empty, nameTv is never written, so it keeps the text from the holder's last binding. I will add an else branch that sets it to an empty string.

For the selection, I keep mCurrentViewHolder for the view, since it is a cheap way to uncheck the visible box. After that, I clear isSelected on every entity in mList, so the data no longer depends on which holder was kept. The check that follows still passes when the user taps the row that is already selected, because that entity has just been cleared. I will reword the class comment so it says the holder only handles the view. A test should select a skill, scroll until its holder is reused, pick another skill, and assert that only one entity is selected. It should also bind an entity with an empty name and check that nameTv is empty.